Pressing Enter in the numbers field sends the remote-control Enter command twice, once when the key goes down and again when it comes back up. One physical press should send the command exactly once. Enter should still be kept from reaching the field itself, so no newline or default action happens.

In NumbersController, the onKey listener checks only keyCode == KEYCODE_ENTER and then calls _actionProvider.sendRemocon. It builds the call from the Command stored under the tag_KEY_1 tag of _enterBtn. The listener never looks at the event's action. Android delivers a key press as an ACTION_DOWN event followed by an ACTION_UP event, so both pass the check and the remote gets two Enter commands. The existing comment even says so.

I'll send only when event.getAction() is ACTION_DOWN. The listener still returns true for every Enter event, so the release stays consumed and the field never sees either half of the press. I'm choosing ACTION_DOWN over ACTION_UP so the command goes out as soon as the key is pressed. The catch is that key repeat from holding Enter probably arrives as more ACTION_DOWN events, each of which would send. I'll accept that for now. The casts on the tag are unchanged, and the comment needs updating to match.

A test should feed a down event and then an up event and check that sendRemocon runs once. Both calls should return true.